On phones without a joystick, players steer menus and screens with the number keys 2, 4, 6, 8 and 5 as up, left, right, down and fire. Today this works only on the screens where each number was remembered by hand, so it is easy for a screen to miss a key or for a new screen to forget them. Every screen that reads the arrow and fire keys should also accept 2, 4, 6, 8 and 5 the same way, with no screen-by-screen gaps. Behaviour with the direction keys and the soft key should not change.

Input arrives in pressed(int key), where 10 to 13 are left, up, right and down, 14 is fire and 15 is the soft key. Every state that reads a direction also lists the matching digit by hand. choose tests "11 or 2" and "13 or 8". fire tests "14 or 5". The options menu in state 3, the name entry in state 7 and the level grid in state 9 each repeat pairs like "10 or 4" and "12 or 6". The mapping is correct where it was written, but it is spread over many conditions, so any branch that names only the direction code quietly ignores the keypad.

The cause is where the translation happens: it is done separately in every comparison instead of once. My fix is to map the digits to their direction codes at the top of pressed, before soft is computed and before the switch. A single chained conditional turns 2 into 11, 4 into 10, 6 into 12, 8 into 13 and 5 into 14, and leaves every other value alone. After that, every state compares only against 10 to 14. The whole mapping sits in one visible place with a comment. I considered keeping fire() and adding similar helpers for each direction, which is the pattern the code already suggests. That still needs every new branch to remember to call the helper, so it only moves the problem.

With the translation done up front, fire() has no reason to exist and I remove it. choose returns key == 14 directly. Every "x or digit" test in states 3, 5, 7 and 9 becomes a plain comparison with the direction code. The outcome should be the same for every key in those states. I still need to search the rest of the file for other calls to fire, and for states or helpers that compare against raw digits, because they will no longer see 2, 4, 6, 8 or 5.

That last point is the main edge case. After the mapping, no state can tell digit 5 apart from the fire key. If gameplay or another screen probably uses a digit for its own action, different from its direction meaning, that action would change. Those branches need a look before I commit to the mapping. States that used to check only 10 to 14 will now also answer to the digits. That is the intended outcome, but it is a behaviour change there. The digits 0, 1, 3, 7 and 9 and the soft key 15 pass through unchanged. soft is computed after the mapping, and 15 is not one of the mapped values.

The key parameter is reassigned inside pressed. Java passes it by value, so callers are unaffected. Anything else that reads the raw key, such as held-key polling through getKeyStates, is a separate path. It probably needs its own keypad handling if the game relies on it.

A test should drive pressed with each digit and with its direction code, and expect the same result. In choose, 2 and 8 should wrap menuIndex the same way as 11 and 13, and 5 should select. In state 3, 4 should toggle sound on entry 0 and step the language back on entry 1. In state 5, 5 should move to state 4. In state 7, 8 should step a letter down and 6 should move the cursor right. In state 9, 2 should move menuIndex back by five. A digit such as 7 should leave every state unchanged.